The app's startup dark-mode handling goes through a separate night-mode helper module instead of the standard AndroidX AppCompat API. Applying the saved "dark" preference should rely on AppCompat directly, so the extra module can be dropped and theme switching behaves the standard way.

In MyApp's startup path, the code reads the "dark" preference through PrefsHelper.get, sets the darkMode field, and calls NightModeDelegate.setNightMode with 2 for dark or 1 for light. That helper lives in a separate nightmode package and probably just forwards to AppCompatDelegate.setDefaultNightMode. The indirection adds a dependency and nothing else. So I call AppCompatDelegate.setDefaultNightMode directly with the same values, 2 and 1. In AppCompat these correspond to MODE_NIGHT_YES and MODE_NIGHT_NO. Keeping the literal numbers keeps the change minimal, though the named constants would read better.

I swap the nightmode import for the androidx.appcompat.app.AppCompatDelegate import. The build file probably needs the appcompat dependency if it isn't already there, and the nightmode module reference can then come out. I still need to check whether any other code calls NightModeDelegate, since that would stop removal of the module. A test should confirm that with "dark" stored as true the default night mode becomes yes, and with false it becomes no.